When the ID photo upload fails during personal certification, the app still sends the certification request, and the image key in it becomes the text "null". A failed upload should stop the submission, clear the loading state and tell the user that the image upload failed.

In PersonalCertificationActivity, the complete(String key) callback of QiniuUtils.upload reads the real name, contact number and ID card number again and goes on to build the request, whatever key it gets. Its comment admits that key + "" turns a null key into the string "null", so a failed upload sends a bogus image reference to the server. The loading indicator is probably left spinning only if something else fails later, but either way the user is never told that the upload failed.

I'll check the key at the top of the callback with CheckUtil.isNull. If it is empty, I call dismissLoading(), show the toast "上传图片失败" and return before any fields are read. Doing this in the callback, rather than inside QiniuUtils, keeps each screen in charge of its own loading state and message. The enterprise, merchant and avatar screens get the same check. The outdated comment about "null" goes. A test should make the upload fail, for example by having the token endpoint return an error. It should then check that the toast appears and that no certification record is written.